The activity, presenter and custom view code across the loan features still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView and similar types. The build's compile SDK makes findViewById generic, so these casts are now redundant, clutter setup code and probably draw lint warnings. Drop them everywhere without changing which views are bound or how they behave.

In LoanManagementActivity's setup, six rows, from the anti-fraud report row down to the loan calculator row, are each fetched with findViewById and cast to RelativeLayout before being stored in fields. The same pattern runs through BillDetailsActivity, AccountingManagementActivity, KeepAccountActivity, BusinessInquiriyActivity, CreditCardActivity, IntelligentItemView and the dialog-building code in KeepAccountPresenter and LoanCalculatorPresenter. Since findViewById infers its return type from the assignment target, the casts add nothing. I'm removing only the casts and leaving ids, field types and the header gradient code alone, so the runtime result is identical. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

Some casts have to stay. Calls such as yearWheel.getLayoutParams() cast the result of a non-generic method, and LayoutInflater.inflate returns a plain View, so the cast on the inflated TextView row stays. Those are not findViewById results. I should still check the other files for any findViewById result passed straight into a method call with no typed target, where inference cannot work. There is no behavior to test here. A clean compile and a quick launch of each screen cover it.